In TrackTotals, the index-overflow guard inside the sample-summing loops calls `uf.F0()`, whose name says nothing about what it does. That makes the overflow path hard to read and check. The guard should plainly report an index overflow through the standard Kotlin collections helper.

In the two loops that walk `samples` for kinds 0 and 1, the code counts an `index` alongside each element. When `index` drops below zero, it calls `uf.F0()` and then `throw null`. The comment already explains that this only happens after int overflow past `Integer.MAX_VALUE` samples. The helper's name is unclear, though, so a reader can't tell it throws for that reason. I want to call `CollectionsKt.throwIndexOverflow()` instead, which states the intent directly and is probably what `uf.F0()` amounts to anyway. That still needs a check before I swap it.

I'll replace the call in both loops and import `kotlin.collections.CollectionsKt`. I'm keeping the `throw null` after it, because javac doesn't know the helper never returns, and the statement keeps the control flow explicit. The condition `index < 0` and the `index + 1` increment stay as they are. Reaching the overflow needs more than `Integer.MAX_VALUE` elements, so there's nothing practical to test there. A normal test summing sample sizes for kinds 0 and 1 should pin down that behavior is unchanged. I'll also check whether other files still reference `uf.F0()`.